Tapping "logout" in the navigation drawer's sub-menu shows the logout confirmation dialog, but confirming it does not actually log the user out of their community account here. The drawer screens also keep showing the logged-in menu. Confirming the dialog should clear the community login. Every drawer screen should then learn of it and reload its menu, so the app reflects the logged-out state right away and does not leave a stale signed-in drawer.

Today the logout branch in the click handler of NavigationDrawerSubMenuFragment calls DialogUtil.showLogoutDialog with the message, the title and false, then closes the nav drawer. That call takes no callback, so this fragment has no hook for what happens when the user confirms. Nothing here clears the community session, and nothing tells the drawer screens to rebuild their menus.

I will switch to DialogUtil.showLogoutDialogV2, which takes a click listener, and pass a lambda that calls a new private logout() method. That keeps the confirmation step and the current order: show the dialog, then close the drawer so the dialog stays visible. logout() calls BaseApplication.getPreferenceManager().logoutCommunity() to drop the stored community login. It then sends a local broadcast with the action "LoginScreen" and the extra "logout_success" set to true, through LocalBroadcastManager.getInstance(requireContext()).

I am using a broadcast rather than casting the activity and calling a reload method. Several drawer screens need to react, and the receivers listening for "LoginScreen" probably already handle login changes. I still need to check that they read "logout_success" and reload their menus. One edge case is requireContext(): it throws if the fragment has been detached by the time the user confirms, since the drawer closes right away. I need to check that the fragment stays attached while the dialog is up, or fall back to the dialog's context. A test should confirm the positive button clears the community session and sends exactly one "LoginScreen" broadcast with logout_success true, and that cancelling does neither.